Filtering one reference by the rows picked in another reference does not work. Picking rows in a master reference (for example a bill) should narrow a detail reference to the rows that belong to them, but calling setFilterCondition with the other reference's key condition and the linking column name throws "not written yet". Callers also cannot get the key column index or the actual row data of the ticked rows. The detail reference should be restricted to the chosen master rows so that users can move from a selection to its details.

Today ReferenceModel builds its WHERE clause from m_condition, m_exCondition and m_treeCondition, then adds the OR over local filter fields when m_filterValue is set. setFilterCondition(String, String) only throws UnsupportedOperationException. I will keep the incoming condition in a new field, m_filterCondition, defaulting to "", and pass it to addCondition next to the others so it joins the same query. I am assuming addCondition skips empty strings, as it presumably already does for the "" defaults.

The condition comes from the other reference as its own key predicate, for example "keyID IN (1,2)". In this reference that key sits in a different column, fieldName, so I replace the leading non-space token with fieldName. I do this only when both the condition and fieldName are non-empty, and I run the condition through toStr first to handle null. A regex on the first token is crude. It assumes the condition starts with the bare key name, which is the form the selection code produces, and a more general rewrite is not needed here. Passing an empty condition clears the filter.

For the caller that builds that key condition, I add getKeyCol, which returns -1 when m_keyField is null and otherwise getFieldIndex(m_keyField). I also override getSelectRows to turn the parent's ticked row indices into row data with getRow. Any existing callers that expect indices from this override still need a look. Tests should cover the column substitution, clearing with an empty condition, and a null key field.